The drawer listener that handles closing the order filter drawers fails against the order list screen. It calls refresh and reload methods the activity does not offer and reaches for a filter view binding by a name it does not have. After a filter drawer closes, the order list should re-read the saved filters, update the filter label and reload the orders.

In OrderListActivity, the two filter fragments and the helpers loadFilterData and updateFilterView are private. loadFilterData reads the date picker data and the specific filter items from orderHistoryStorage. updateFilterView writes the label into the FilterView held at binding.uptimeMillis, and it uses !! on both filter fields. The drawer listener expects refreshFilterViews, refreshFilterButtons, reloadList and binding.filterView, and the activity provides none of them. So rather than add wrapper methods, I point the listener at what already exists: binding.uptimeMillis, then loadFilterData, updateFilterView and loadOrders(false). For that to work, the fragments and both helpers have to lose private. loadOrders probably needs the same treatment, and I still need to check it.

The call order matters. updateFilterView throws if either field is still null, so loadFilterData has to run first. The comment on loadFilterData says either value may come back null, so that path needs a look. A test should close the date drawer and the specific drawer and confirm the label updates and the orders reload. It should also confirm the decline button comes back visible after the specific drawer closes.